The DFSConfig interface still declares a system root accessor, and every implementation has to supply it. It appears to be unused or superseded, so it only adds surface. The interface should carry just what callers really need: keystore auth and profile locations.

Right now DFSConfig extends UserProfileLocation and, beyond privateKeyStoreAuth, declares systemRoot() returning a Uri. DefaultDFSConfig satisfies it by simply returning its stored systemRoot field. I think nothing should pull the root out of the config this way. Where a location is needed it probably comes from the profile-location methods instead. A leftover accessor invites new callers to depend on it and forces every implementor to carry a root it may not own. So I'm dropping the method from the interface and the override from DefaultDFSConfig, along with the Uri import that only systemRoot() used.

The DefaultDFSConfig constructor may still use systemRoot internally to build locations, so I'll leave the field alone unless it turns out to be dead. Before removing anything I need a project-wide search for callers of systemRoot(), including tests and any other DFSConfig implementations or mocks. Each one must be rewired or have its override deleted. The main check is that everything compiles and the existing profile-location tests still pass unchanged.